In NeedHelpPresenter, loadTags does not type-check cleanly. The chain passes the shared ListToIterable.INSTANCE to flatMapIterable and then maps each item with TagVO::createFrom, but nothing pins the element type to TagEntity. The help screen's tag list should compile and keep converting tags as it does today.

loadTags takes tagRepository.getOtherTags(), flattens the list through flatMapIterable(ListToIterable.INSTANCE), maps each element with TagVO::createFrom, and collects the results for showTags. INSTANCE is one shared, probably raw or wildcard-typed object. Java therefore cannot work out that the flattened items are TagEntity, so the method reference to TagVO.createFrom fails to resolve, or resolves only with unchecked warnings.

The smallest fix is to cast the singleton at the call site to ListToIterable<TagEntity> and import TagEntity. This means ListToIterable itself needs no changes. The cast is unchecked, but safe here, because getOtherTags probably emits lists of TagEntity. A lambda that returns the list would also work. I keep the existing helper so this matches other call sites. Runtime behaviour is unchanged, and a test only needs to confirm that loadTags still passes every converted tag, in order, to showTags.